In PostDemandActivityFour, both permission-denied callbacks gate the "go to settings" dialog on a bare API level of 23. That number is hard to read and differs from how the platform names versions. The check should say which Android release it means while behaving exactly as it does now.

In PostDemandActivityFour there are two onDenied callbacks from AndPermission. Each compares Build.VERSION.SDK_INT against a hard-coded 23 before it calls AndPermission.hasAlwaysDeniedPermission. When that returns true, it shows an AlertDialog with the "权限获取失败" title that offers to open settings. A reader has to remember that 23 is Marshmallow, the release where runtime permissions begin. The same kind of gate is being updated in PublishedWorksActivityTwo, so both activities should read the same way.

I'll replace the literal with Build.VERSION_CODES.M in both places. The constant equals 23, so with >= the boundary stays the same: on 23 and above the always-denied check still runs, and below 23 it is skipped. I'm keeping the nested if as it is and not merging it into one && condition like the other activity has, because this is only a naming cleanup. The imports should need nothing new, since Build is already used. A test would probably check that the dialog still appears on API 23 when a permission is permanently denied and never runs below 23.